Activities read the night-mode setting from SerialConfig inconsistently: most call isLight() while some read isLight as a property. Many compare it to a bare 2, with comments explaining what 2 means. The setting should be read one way everywhere, and the night check should be self-explanatory.

Each activity's initView passes the SerialConfig value to AppCompatDelegate.setDefaultNightMode, except FlashlightActivity, whose onCreate does not. It then picks the status bar style by testing whether that value is night mode. FirstActivity already reads the property form isLight, while the rest call isLight(). Several compare against a literal 2 and need a comment to say that 2 is MODE_NIGHT_YES, whereas FunctionActivity, SystemActivity, WeatherActivity and ThemeItemActivity already use the constant. I switch every call site to the property and compare against AppCompatDelegate.MODE_NIGHT_YES. That lets me drop the "2 means night" comments rather than keep them in step.

The constant equals the old literal, so behaviour stays the same. Values other than MODE_NIGHT_YES still fall into the else branch. FlashlightActivity needs the AppCompatDelegate import. SerialConfig itself probably has to expose isLight only as a property, which needs a look. A test should pin that only MODE_NIGHT_YES gives darkMode false.